The ID card screen still goes through the old address service singleton to submit the receiver's ID card, and its onResume calls a resume method on the image upload manager. Other screens are moving to a shared address API and a slimmer image upload manager. This screen needs to submit the same data through the shared address API, and to fetch a fresh image upload token whenever it returns to the foreground.

IDCardActivity submits its ID card data in two places. One is the path that builds the map from the freshly uploaded front and back URLs. The other is the path that reuses the existing URIs. Both call AddressService.getInstance().submitIdCard with receiverIdcard, idcardFrontSide and idcardBackSide. AddressActivity and the other address callers are switching to AddressApi, which enqueues requests through ApiClient and posts typed beans. So I am moving this activity to AddressApi too, keeping the map contents exactly as they are. I still need to check that AddressApi exposes submitIdCard taking a map and posts the result that onEvent(BeanResult) already handles, so closing the progress dialog keeps working.

The other change is in onResume. The rewritten ImageUploadManager offers only requestImageToken and upload, so resume() no longer exists. Asking for the token on every resume matches how OrderAddCommentActivity now starts its token request. A test should check that resuming triggers a token request, and that both submit branches send the same three fields as before.